When doctor registration gets a 200 response from the auth token call, the session is stored, but the user stays on the registration screen. An approved account should go straight to the doctor home screen, and registration should close so Back doesn't return to it.

In the onNext handler for GetAuthTokenResp, the 200 case calls Session.createSession with the name in "Last First" order and the user profile, then breaks. Nothing navigates. The 204 case does open DocHomeActivity with login extras, and 206 opens LoginActivity and finishes this activity. So the one fully successful outcome leaves the user stranded on a form they have already completed. The fix is to navigate to DocHomeActivity right after createSession, using AppUtils.navigateToActivityWithFinish. That helper is probably what finishes the activity, just as 206 does. The session has to be written first so the home screen finds a logged-in user. The comment describing the status codes also needs updating.

A test should set a mobile number and a first and last name, then call getAuthToken against a stub that returns 200. It should check four things: the next started activity is DocHomeActivity, the activity is finishing, the session user id is set, and the stored name is "Morgan Alice".